When the server's page has no audio player element (for example, no song exists for the entered name), the song download screen crashes instead of telling the user. A failed download can also leave a broken partial MP3 in the app's song folder. The screen should show the "name not found" message and leave no corrupt file behind.

Right now the response handler parses the returned HTML with Jsoup and immediately calls attr("src") on the result of selectFirst("audio#html5player"). selectFirst returns null when nothing matches, so a page without that audio element throws a NullPointerException inside the Volley callback. I'll keep the element in a local variable and check it for null. If it is null, I show a Toasty info message with the existing your_name_not_found string and return before SongDownloadTask starts. dismissProgress is already called just before this, so the spinner still goes away. I'm not changing the selector or the parsing; an empty src attribute is a separate case I'm leaving alone.

In SongDownloadTask, the catch block returns "-1" but leaves whatever bytes were written, which is probably a truncated file. I'll delete songName + ".mp3" under getFilesDir()/Birthday_Song in that catch block. That path should be checked against where the task actually writes. Tests should cover a response with no matching element, which should show the toast and not crash, and an interrupted download, which should leave no file.